On the place search screen, tapping the rewarded-ad offer before an ad is ready shows a progress view, and nothing hides it if the ad load fails. The wait should end however the load turns out, and only a real ad should go on to be shown.

Today `loadRewardedAd` hands `AdLoader.loadRewardedAd` a callback that stores the ad in `rewardedAd` and calls `showRewardedAd()` unconditionally. When the click handler finds no ad ready, it calls `setProgressVisible(true)` and then `loadRewardedAd(true)`. The only `setProgressVisible(false)` in sight sits in the reward path, so the progress view stays up when a load fails. A failed load seems to come back as a null ad, which `showRewardedAd()` then receives. I would still need to check how it copes with null.

The callback is the one place every load outcome passes through, so I hide the progress there first and call `showRewardedAd()` only for a non-null ad. I would rather do that than add a separate failure hook. The reward path's own hide can stay, since hiding twice does no harm. The loader in `RestaurantSearchActivity` has the same shape, so it needs the same fix, and the click-path comments should describe the new flow. A test should push the usage count back to the limit, tap before the next ad exists, idle briefly, and assert that the waiting layout is `GONE`.